The online-upgrade options dialog forgets the user's choices. Each time it opens it falls back to static values held in memory: the upgrade mode and check interval the user chose do not survive a restart. The dialog should open with the upgrade mode and interval the user last saved.

Today FontDialog keeps the upgrade mode and interval in static fields. `selectedInterval` starts at a hard-coded 7, and `selectedOption` starts at zero. On open, the constructor copies `selectedOption` and `selectedInterval` into the `initial*` fields. These fields only live as long as the JVM, so the first open after a restart always shows the defaults. I want the constructor to read both values from the persistent settings, through CalcSettings' getters for the upgrade option and interval. It will seed both the `initial*` and `selected*` fields from them, and the literal 7 goes away.

Keeping the statics and loading them once at startup would also work. But reading from settings on every open keeps one source of truth and can't drift from what is stored. Whatever happens on OK still has to write the values back through CalcSettings. I need to check that path, and check whether the setting getters exist yet or need adding with defaults. A test should set stored values, open the dialog, and confirm that the combo and interval show them.